In LgWorldStorageUtil, `parseVersionCode` takes a parameter with the meaningless name `str`, and its body copies it into a local `versionName` before use. The javadoc only says "version name". The parameter should carry that meaningful name so the signature documents itself, with no change in behaviour.

Right now `parseVersionCode(String str)` assigns `str` to a local `String versionName`, after declaring `length`, `versionCode` and `i`, and does all its parsing on that local. The loop walks up to five dot-separated groups and multiplies by 1000 on each pass. The copy exists only to get a readable name, so the real fix is to name the parameter `versionName` and drop the local. I'll update the javadoc `@param` to match. The same cleanup of `str` names is going on in `isServiceRunning` and `getScreenResolution`.

Java passes a String reference by value, and the method reassigns `versionName` while consuming groups. Reassigning the parameter directly has the same effect as reassigning the local copy, so the caller's value and the result are unchanged. A malformed name still returns 0. Callers bind by position, so none of them need edits. A test should check that "1.2.3" still gives 1002003000000000 and a malformed input still gives 0.